The native ad code in GoogleAd is written against a native ad type whose name, b_2, and listener, b_2.c_2, are unclear. The public populateNativeAdView method takes that type, and media content and star rating are read through the bare accessors a() and b(). Anyone who wants to call or maintain this code has to guess what those mean. Please make the loader listener and populateNativeAdView work with the Google Mobile Ads NativeAd type and its documented accessors. The ads should load, render and show ratings exactly as they do now.

Right now the ad loader in GoogleAd builds a b_2.c_2 listener that forwards each loaded ad to populateNativeAdView. That method takes a b_2 and reads nativeAd.a() for media content and nativeAd.b() for the star rating. It also casts a() to rq to reach the video controller fields mediaContent.a and mediaContent.b. The behaviour is fine, but the names say nothing. populateNativeAdView is public, so that unclear type leaks into its signature, and every caller has to depend on it. The import of d.f.b.b.a.a0.b_2 is not the only tie to it in this file, since the listener declaration and the populateNativeAdView signature also name it.

I want the listener typed as NativeAd.OnNativeAdLoadedListener and the method parameter typed as NativeAd. Then a() becomes getMediaContent() and b() becomes getStarRating(). The listener lambda stays the same shape. It is still wrapped in s50 and passed to loaderBuilder.G3, so s50 has to accept the new listener type. That is probably adjusted in one of the other files and still needs a look. Another option is to leave b_2 in place and only add comments, but that keeps the unclear type in a public signature. Switching to the SDK type fixes the naming at the API boundary. adView.setNativeAd(nativeAd) already expects a NativeAd, so this also brings the call into line.

There are edge cases to keep. The star rating check still treats null as "hide the rating view" and otherwise calls floatValue(). I must keep calling getStarRating() for both the null test and the value, so the rating is hidden or shown exactly as now. I also drop the explicit (rq) cast on the media content. That only compiles if getMediaContent() hands back something assignable to rq, so I need to confirm its declared return type before I rely on it. The same goes for setMediaContent on the MediaView. Other assets, such as body, are still read through nativeAdImpl.a. I should check how nativeAdImpl is derived from the parameter, since its source type changes.

Once the types line up, the build is the main check. A useful test would load a native ad into a container and verify a few things. The headline and media should be set. The star rating view should be INVISIBLE when there is no rating and VISIBLE with the right value when there is one. The container should stay unchanged when the load fails.